Checkout crashes when the cart holds an item that has no choices. The app stores each item's choices as JSON text, and a missing value comes back as null. A null-check then throws while fees are being fetched and the order request is built. A cart line without options should count as having no choices, so fee calculation and ordering work for plain products too.

In the fee-fetching code, each filtered CartItem's choices are read back with Gson from String.valueOf(product.getChoices()). When getChoices() is null, that string is "null" and Gson returns null. The following Intrinsics.checkNotNull(choices) then throws. The same pattern appears in two blocks: the one building addResults and the one looping over filteredCartItems2. The existing comment even says every item "needs a choices list, even an empty one". That puts the burden on whoever writes cart items, and items without options break it. I'd rather treat a null parse as an empty list right here. Then optionIds comes out empty, di.k_2.b1 gets a valid collection, and the loop over Choice does nothing. Changing how choices are stored would be a wider change and would leave existing saved carts still failing.

The same !! on the parse result exists in the Cart fragment's two loops and in ClickDispatcher's two loops. Those get the Kotlin equivalent, ?: emptyList(), so every request-building path behaves the same way. A test should build a cart item with null choices and check that the request product has empty option ids and no exception. It should also check that an item with choices still lists its productOptionChoiceId values in their stored order.